The Swing dialogs build their fonts, borders and layouts with bare numbers such as a font style of 0 or 1. Readers need comments or memory of the AWT API to decode them. These should read as named constants, with the dialogs looking and behaving exactly as they do now.

In SymmetryDialog, two font calls pass a raw style of 0: the dialog's own "SansSerif" 11 font and jPanel3's "Dialog" 11 font. In AWT, style 0 is Font.PLAIN, so I can swap each literal for Font.PLAIN with no change in behaviour. That takes away the guesswork without adding anything new. The file already constructs Font by its simple name, so Font.PLAIN resolves the same way and needs no new import.

I'm doing the same cleanup in the other dialogs and panels. There, style 1 becomes Font.BOLD, and the FlowLayout, TitledBorder and GridBagConstraints numbers become their named fields. Some of those spots carry comments that explain the old numbers, and those probably need a look once the names speak for themselves. No test should see any difference. At most a check could confirm that the fonts on the dialog and on jPanel3 are still plain at size 11.